The page-builder accessors on PageManager2 and PageManager are Java-style getter functions such as getLayoutCache(), getPageNavigator(), getPrinter() and getCookieStore(). Callers written in Kotlin have to call them like methods, which reads poorly. We want these builders exposed as ordinary Kotlin properties across the interface, its implementation and every caller, including NewsItemCellManager. Behaviour must not change: each access should still hand back a fresh builder.

Right now NewsItemCellManager reaches its builders through getter calls on pageManager. It uses getLayoutCache() when opening a news list by realmId, getPageNavigator() for the detail page with the showMenu flag and for the titled web link, getPrinter() for the plain openUrl path, and getCookieStore() for the news item id page. PageManager backs each getter with a Provider's get(). So each call returns a new builder, and chained calls like withFlag or setTitle2 work on that fresh instance. I'm turning the interface members into vals and making the PageManager overrides custom getters that still call provider.get(). A backing field would cache one builder and leak state between navigations, so it is ruled out. Per-access freshness has to be kept.

In this file each call site only needs its getX() call swapped for the property name. The builder chains, the analytics tracking and the PageItem.show calls stay as they are. Every other implementer or mock of PageManager2 must move to properties too, and any Java callers probably still use getX(). A test should check that two reads of pageNavigator yield distinct instances. It should also check that each branch of the click handler still opens the same target page.